The back/dismiss click handlers in ActivityClickListener read a static default value off each target screen (for example BluetoothPairedDeviceActivity.DEFAULT_VALUE or ThemeDialogFragment.DEFAULT_STYLE) into a local they never use. This dead code adds noise and ties the listener to those fields. The handlers should keep doing exactly what they do now, without the pointless reads.

In cases 0 through 3 of onClick, each branch casts this.target to its screen type and then assigns a static constant to an unused local: defaultValue, defaultCode, defaultIndex or defaultStyle. The real work follows: in cases 0 to 2 a null check on the target, then backCallback.closeScreen() or backCallback.handleOnBackPressed(), and in case 3 just dismiss(). Those locals feed nothing. The only side effect a static field read could have is forcing class initialization, and that has already happened, because the target is a live instance of the class. So dropping the reads changes nothing. I'm only deleting those assignments. I'm not touching the casts, the checkNotNullParameter calls or the callback calls, and the remaining cases stay as they are.

The same pattern shows up in the tethering, rating and action listeners, where dead reads and a redundant alias of this.activity are being cleaned up in the same way. After that I need to check whether constants like DEFAULT_INDEX or DEFAULT_STYLE still have other users, and probably leave them alone for now. A test should confirm that each case still closes, goes back or dismisses as before.